The coupon-selection popup in the goods-order flow, and similar list code elsewhere, is hard to read. Its divider setup passes a bare `1` for orientation, and the tapped coupon sits in a variable called `data1`. I want this code to say what it means through the existing orientation constant and descriptive names, with no change to how the popup looks or behaves, so later edits are less error-prone.

In the popup, the `DividerItemDecoration` is built with the literal `1` as its orientation, plus a 10dp height and the white colour. A reader has to know the decoration's internals to tell that `1` means a vertical list. `DividerItemDecoration.VERTICAL_LIST` is the obvious name to use here, and the same literal appears in the coupons list activity and in `PopupListWindow`. I'll replace it everywhere and leave the size and colour arguments alone. I'm assuming the constant equals 1 so that rendering stays the same. That is probably true, but I still need to check it in the decoration class, because a mismatch would silently change how dividers are drawn. In the click handler, `data1` becomes `coupon`. The cast to `UserCouponsBean.DataBean` and the reads of `isAvailable`, `getDrawid` and `getAmount` stay exactly as they are.

This is purely a readability pass. It is not a behaviour fix, so I won't touch the enabled-state handling, the dismiss order or the null-callback case. The other files get the same treatment, such as `beans` becoming `bean` and `size1` and `size2` becoming `selectSize` and `unSelectSize`. A compile, plus a visual check that the divider spacing and the coupon-tap result are unchanged, is enough verification.